CicleView reads its color and radius attributes by position in the styleable. Reordering the attributes would silently swap them. Its API-level check is also a bare number. It should read each attribute by name and state the version check in readable terms, so it is easier to maintain.

Right now init reads the Cicle_View TypedArray with indices 0 and 1. A comment warns that the styleable must keep color first and radius second. That only holds as long as nobody reorders or inserts attributes in the declare-styleable. If the order changes, getColor would read the radius slot and the reverse, with no compile error. The generated R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius constants always follow the actual order. Using them removes the ordering constraint, so the warning comment shrinks to the note about defaults. The SDK_INT < 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. It is the same value, so software layering still applies below API 18.

Behaviour doesn't change. Unset attributes still fall back to the mColor and radius field defaults, and recycle still follows both reads. The same cleanup runs elsewhere: the keyboard utility gets named version codes, and SearchActivity uses a shared page size instead of a literal 20. A test could inflate the view from XML with both attributes set and check that each value lands in the right field.